The room state holds the room owner under a generic "user" name, so code and comments read it as the current user. The chat row comment about the group icon is wrong as a result. The owner should be named as the owner everywhere, so that future changes do not compare against the wrong person.

When the room loads, `BaseLiveVoiceRoom` passes `roomResponse.owner` to `RoomState2.setUser`, so `getUser()` returns the owner, not the local participant. `ChatMessageHolder2` hides the group-level icon when the message uid matches that value, but its comment says "current user". `UserInfoCardView` hides the admin layout for the matching uid in the mic item. The welcome message uses the same value as an admin sender. Each of these reads as owner logic behind a misleading name. One option is to store the real current user there so the comment becomes true, but that would change who gets the group icon, the mic controls and the welcome sender. So I rename the field to `roomOwner`, along with its getter and setter, and fix the comment. Behaviour stays the same.

All callers must move to the new name, including the Kotlin property access `.user`, which becomes `.roomOwner`. Other references to the old name probably exist and still need a look. A test should check two things. First, a message from the owner with a group level above 0 shows no icon, while the same level from anyone else shows it. Second, the mic item hides the admin layout for the owner.